The code that hands async results back to the UI refers to the lifecycle live-data holder by an unclear name, `t_2`, and calls its members by single letters (`j`, `d`). Readers can't tell which methods post a value and which attach an observer. We want these call sites to use the standard `MutableLiveData` API names so the verification, quiz and callback flows read plainly.

In the click listener's phone-verification branch I create a `t_2` result holder. If the normalized number isn't exactly 11 characters, I post an error `Payload` through `j`. Otherwise I call the `sendVerificationCode` cloud function with a `CloudCallResultCallback` wrapping the holder. Either way I attach a `VerificationObserver` through `d`. From how they're used, `j` behaves like `postValue` and `d` like `observe(owner, observer)`. I'm switching to `MutableLiveData` with `postValue` and `observe`. I want the real names, not a local wrapper or an alias, because every other class in this flow is moving to the same type. That includes the callback classes and the quiz tasks. A wrapper would leave two names for one thing.

Behaviour must not change. The 11-character check stays as it is, the error text and title stay the same, and the observer is still attached on both paths. `CloudCallResultCallback` needs to take `MutableLiveData` in its constructor, and I should check for any remaining `t_2` references. A test should confirm that an input that isn't 11 characters long delivers the error payload to the observer. It should also confirm that a valid number still triggers the cloud call.